Most methods on the task backend interface are named for something other than what they do. In the remote downloader, `removeTask` sends "restartDTask", `queryByType` sends "setDMaxTask", `resumeAll` sends "initDTaskInfoList", and `updateTaskState` sends "deleteDTask". The service client and the task manager use the same misleading names. Callers have to look up the command string to learn what a call really does, which makes it easy to stop, delete or restart the wrong thing. Each operation should carry a name that matches its effect, with the same name on every backend and on the manager. Behaviour must not change.

Right now every misnamed `TaskBackend` operation in `RemoteDownloader` returns `buildCommand` with a command string and a filler. Those strings show what each call really does, and the Java names contradict them. `createBatchTaskFlagged` builds "deleteBatchDTask". `removeTaskInfo` builds "restartNewDTask". `removeBatchTask` builds "stopBatchDTask". `queryTaskById` builds "startDTask". `queryTaskState` builds "changeDTaskSourceType". `updateTaskInfo` builds "resetFreeFlowDTask". `DownloadServiceClient` agrees with those strings: its `removeTask` returns a `RestartTaskTask` and its `updateTaskState` returns a `DeleteTask`. So the cause is naming, not logic. I trust the command strings and the task classes as the real meaning, and I rename the methods to fit them: `deleteBatchTasks`, `restartTask`, `restartNewTask`, `stopBatchTasks`, `initTaskList`, `setMaxTask`, `startTask`, `changeSourceType`, `deleteTask` and `resetFreeFlowTask`.

I could leave the old names in place as deprecated aliases, or only add comments. Both would keep the confusion at every call site. Because `TaskBackend` is package-private, a clean rename across the interface, both backends and `TaskManager` is the smaller and clearer step.

`TaskManager` needs care. It has the convenience method `createBatchTaskDefault(tasks, flag)`, which passes state 0 into the flagged variant. I turn it into a two-argument overload of `deleteBatchTasks`. That overload cannot clash with the three-argument override because the arities differ. The comment and call in the mode-switch path, which runs when `TaskStore` has not loaded, also move to `initTaskList`. The internal op classes such as `QueryByTypeOp` and `RemoveTaskOp` keep their misleading names for now. The bodies stay as they are, including the chunking of large lists into groups of 60 for the delete and stop batch paths. I leave the parameter names as they are too, even where they are vague, like `state` and `flag`.

All other callers of these methods still need a look, and they must move to the new names. A missed caller fails to compile, which is useful here. The risk is a caller that got the old meaning wrong and relied on, say, `removeTask` actually restarting. I check each call site against the operation it intends, rather than only swapping names. A test should pin the mapping for each backend method. On `RemoteDownloader` it should check the exact command string, such as `restartTask` leading to "restartDTask" and `deleteTask` leading to "deleteDTask". On `DownloadServiceClient` it should check the task class that comes back. It should also confirm that the two-argument `deleteBatchTasks` forwards state 0.